On the shop identity approval screen, saving goes through once a picture has been chosen for each ID photo, even if that picture's upload then fails. Saving should stay blocked, with the usual "please upload" toast, until every photo has actually uploaded.

The save branch for tv_sure only checks imvFrontPath, imvReversePath and imvHandPath before moving on. Those fields are probably filled as soon as a picture is picked. The companion fields imvFront, imvReverse and imvHand probably hold the upload result. So if a picture disappears before it is sent, its upload fails but the path is still set, and the screen accepts a photo the server never received.

I will require both the upload value and the path for each photo, and keep the existing toasts. That way the path still guards the case where no picture was chosen, and the upload value guards the failed upload. I am checking both rather than only the upload value because I am not sure the upload value gets cleared when a new picture is picked. It still needs a look that the upload value is only set on success.

The test should go on the hand photo: pick a picture, delete the file before it is sent, and wait until tv_hand_tip is hidden. Pressing save should then leave the activity open. After that, a real upload should let saving go through.